In the messaging service's notification code, the small icon is set with a redundant explicit int cast on a resource ID that is already an int. It adds noise and reads like something odd is going on. The call should pass the resource ID plainly, and behaviour should stay the same.

When a push message arrives, the service creates the "messages" channel where needed. It builds a NotificationCompat notification, sets the small icon from R.drawable.logo128 with an explicit int cast, decodes the same drawable into a large-icon bitmap, and posts the notification with ID 1410. R.drawable constants are already ints, so the cast does nothing. It is clutter and may draw a lint warning about a redundant cast.

The fix is to drop the cast and pass R.drawable.logo128 straight to setSmallIcon. The compiled call and the runtime result are the same, so I see no edge cases. I am not restructuring the builder chain here, even though the icon call sits apart from the chained setters; that is a separate style choice. Only this file changes, and nothing in it calls for matching changes elsewhere. No new test is needed beyond confirming the build compiles and the notification still shows the logo.